Several location and map classes use cryptic local variable names, such as `ms` for the alarm trigger time in the alarm scheduling code. These names make the code harder to read. I want the locals renamed to descriptive names, with behaviour left exactly as it is.

In the alarm service, the method that reschedules the wake-up alarm first cancels the pending intent. When `cycle` is greater than zero, it computes the current time plus 300000 ms and stores it in a local called `ms`. That value goes to `setExactAndAllowWhileIdle` on API 23 and up, and to `setExact` on older versions. The name `ms` says only that the value is in milliseconds. It does not say that it is an absolute wall-clock trigger time for `RTC_WAKEUP`, so I am renaming it `triggerAt` and updating both call sites.

This is purely a rename. The arithmetic, the version branch and the cancel-then-set order all stay the same, so there is no edge case to handle. The same cleanup applies to the other files: the map helpers, the dialog metrics, the marker click handler and the presenter's query chains. A test is not really needed. At most, check that the alarm is still scheduled five minutes out when `cycle` is positive and is not scheduled otherwise.